In the flashlight screen, when switching the light on or off fails, the app still acts as if it worked. The icon ends up out of step with the real light. A failed switch should leave the stored state and the icon as they were.

In `FlashlightActivity`, `flashlightOn` tracks whether the next switch should turn the light on. `switchFlashlight` passes it to `FlashlightManager.switchFlashAsync`. The callback's `onResult` inverts `flashlightOn` every time, whatever the value of `success`. It then picks `ic_flashlight_off` or the other icon from the new value. So if the switch fails, the flag flips anyway and the icon shows a state the light is not in. The next tap then asks for the wrong direction as well.

The smallest fix is to flip the flag only when `success` is true and leave the icon logic as it is. After a failure the icon is redrawn from the unchanged flag, so it keeps matching the light. I also need to update the doc comment on `flashlightOn`, which says the callback inverts it after each attempt. It should say this happens only after a switch that worked. A test should stub the manager to report failure and check that `flashlightOn` and the icon stay the same. It should also check that the next call requests the same direction again, and that a successful call still toggles.